The documents test in MoreJobsTest only checks the driver's own documents: it opens the list, the detail view and sharing for a single image. It never shows that a vehicle's papers appear once the user has an assigned asset, or that a PDF document actually loads and renders in the detail view. A regression in the asset-linked documents list or in PDF display would pass unnoticed. The test should pick an asset the way a user does, confirm that the vehicle's seeded registration is listed, open it, and verify that the PDF is drawn with its pages.

Today documentsListOpensDetailInfoAndShare creates one image document for user 1, opens the More tab through the more() helper, taps the documents card and checks the single row, the detail screen and the share intent. That helper signs in and goes straight to More, so no asset is ever assigned. Probably because of that, the vehicleDocuments section of DocumentsFragment stays empty, and nothing drives the PDF path of the detail fragment.

To cover the vehicle side I need an assigned asset first. I could write the assigned asset id straight into preferences, but that skips the real selection flow and any state the workflows screen sets up around it. I'll do what a user does instead. I sign in with Ui.signedIn as manager, tap buttonChangeAsset on the start screen, wait until assetsRecyclerView has a row whose assetName is "Truck 12", and click that row. I then wait on Utils.getAssignedAssetId(ctx) == 1L, because the selection probably saves asynchronously. Only after that do I switch to the More tab with Ui.tab and wait for userNameText to fill, as more() presumably did. Since I drop the helper here, I have to repeat that wait myself.

The seeded document 1 in the stub store is the registration PDF. Its url names port 8443, and the by-hand server runs there, but the test server's port is probably different. I rewrite the stored record's url in place so ":8443/" becomes the actual server.port(). Otherwise the viewer would try to fetch from a port nothing is listening on. I also need to check that the stub serves that file path with a real two-page PDF. This is the "other files" part: the stub's file store and the seed probably need the fixture.

After the share assertions I close the detail with imageViewClose. Then I find the vehicleDocuments recycler inside the same DocumentsFragment and wait for exactly one row. The driver list must still show exactly one row as well. If vehicle documents leaked into the driver section, the earlier size check would catch it.

Last, I click the vehicle row, idle the looper, and look up the fragment tagged "DocumentDetailFragment" to get its PDFView. That tag has to match the one the detail uses, so it is worth confirming. I then wait for pdf.pageCount == 2. That pins down the whole chain: the download from the server, the file being handed to the viewer, and the PDF library parsing both pages. It does not just check that a view exists. Under Robolectric the rendering may depend on a native library, so if pageCount never moves I'll need to look at what the shadows support.